In FlowingLayout's measure pass, childHeight is declared up front beside the x cursor and commented as a running y cursor, but nothing advances it during the row walk. The comment and early value mislead readers and look like a dead store. The code should say what it actually computes, with measurement unchanged.

The measure code sets childHeight to getPaddingTop() next to childWidth, under a comment calling them running x and y cursors. Rows are tracked through rowsWrapped and maxHeightUsed instead. After the loop, childHeight is overwritten with getPaddingTop() + rowsWrapped * maxHeightUsed before it feeds the height calculation. So the first value is a dead store, and the comment describes a y cursor that does not exist. Before moving the declaration I need to confirm the loop never reads or writes childHeight, or it will no longer compile.

I am not switching to an incremental y cursor that grows on each wrap. The closed-form value matches how onLayout places rows, each maxHeightUsed tall, while an incremental cursor would add state and could drift from that. So I declare childHeight where it is computed and comment that it is the top of the last row. I also reword the cursor comment to cover only the x cursor and the rows wrapped so far. Behavior should stay identical. A test should pin the measured height for single-row, multi-row, and padded cases.